Several comments in the local comic activity describe download states by raw numbers ("1 and 2", "or 0"). The code itself compares against named Service_DownloadComic constants. Readers have to map the numbers back to meanings, and the comments go stale if the values ever change. They should describe states by name or meaning.

In deleteLocalComic, the comment says downStatus 1 and 2 mean a running or queued download. The condition right below it already tests STATUS_START and STATUS_WAIT. In the later block that rolls volume statuses up into each comic, the comment talks about "1 or 2, or 0". That makes the reader confirm separately that 0 is STATUS_STOP. The magic numbers add nothing the constants don't already say, and they tie the prose to values that live in the service class.

I'm rewording both comments to say "running or queued" and "started or waiting", and to name STATUS_STOP where a fallback value is meant. The code and its behaviour stay exactly as they are, so there is nothing to test. The same cleanup is going through the local comic and volume adapters, View_LocalVolume, View_ComicList and the search screen, so those files stop explaining constants by their numeric values.